Children added to a CardView are sized with the vertical-layout helpers, even though the card's orientation is fixed at 0, which means horizontal. Width and height settings on child components should take effect the way a horizontal layout applies them.

In the width and height setters, the code picks the horizontal helpers in CardViewUtil only when `orientation == 1`. The comment there says `orientation` is final and only ever set to 0, so that branch never runs. Every child therefore goes through `setChildWidthForVerticalLayout` and `setChildHeightForVerticalLayout`. The intent is horizontal, since 0 is the horizontal value, so the condition is inverted. I'll change both checks to `orientation == 0` and reword the comment to say 0 means horizontal. I'm keeping the else branches rather than deleting them, so the code stays correct if orientation ever becomes configurable.

The percent conversion that runs before the branch and the calls to `setLastWidth` and `setLastHeight` stay as they are. A test should set fixed and percent widths and heights on a child and check that the horizontal-layout parameters end up on the child view. Other call sites that compare `orientation` probably need a look too.